The add-text tool button in the photo editor refers to binding views by names (addTextIcon, resizeIcon, toolsLayout, editLayout, confirmLayout and so on) that the editor's layout binding does not provide. The other tool listeners use yet more names of their own. The editor should build again, and tapping "add text" should highlight its icon, reset the other tool icons and switch panels the same way the other tools do.

Right now the click handler sets the chosen icon on addTextIcon and the plain icons on resizeIcon, mosaicIcon and graffitiIcon. It then sets activeRequestCode to 2, hides toolsLayout, shows editLayout, hides confirmLayout, and opens the text dialog. The graffiti, mosaic and crop listeners name the same buttons differently: textIcon, addTextButton, mosaicButton, addMosaicButton. So the names were never consistent with CompileDetailBinding. Adding aliases to the binding would be wrong, because its fields come from the view ids. I'll use those ids everywhere: addText, resize, mosaic and graffiti for the tool buttons, maskView for the area I collapse, addView for the text layer, and goEdit for the confirm bar.

addView is the layer the graffiti-reset and mosaic handlers hide, so showing it here for text fits. I still need to check that maskView really is the panel meant to collapse, because the existing comments still talk about a tools area and a confirm bar. The request code and the dialog setup stay the same. A test should click the add-text button and then check four things: addText carries the choose icon and the other three carry plain icons, addView is visible, maskView and goEdit are gone, and activeRequestCode is 2.